The share callback listener in WantAgentActivity uses meaningless parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and the behavior should stay exactly the same.

The anonymous PlatformActionListener assigned to platformActionListener overrides three callbacks. onError sends SHARE_ERROR through the handler. onComplete shows a success toast, and onCancel shows a cancel toast. None of the bodies read their parameters, so names like arg0 and arg2 add nothing and hide what each value is. I want names that say what the values are: platform for the Platform, action for the int action code, t for the Throwable in onError, and res for the result HashMap in onComplete.

Java overriding ignores parameter names, so the signatures still match the interface and nothing else needs to change. The method bodies stay the same, since they never use the parameters, and no caller depends on the names. There is no behavior to pin down beyond confirming it still compiles and that the share success, cancel and error paths show the same toasts and message.